The Room database implementation classes in org.dorvaren.devcheck.db are cluttered. Every place that notifies registered callbacks about destructive migration, creation or opening casts each element of mCallbacks to RoomDatabase.Callback, and the RoomDatabase import exists only for that cast. The casts are noise that obscures what the code does. The callback loops should read plainly with no change in behaviour, across all the database implementations.

In DorvaRenDatabase_Impl, the open-helper callbacks for onDestructiveMigration, onCreate and onOpen each walk mCallbacks by index and call the matching method on every element. Each element is wrapped in an explicit cast to RoomDatabase.Callback first. mCallbacks is probably declared on the base class as a list typed to that callback type, which would make the cast redundant. The explicit cast is also the only reason androidx.room.RoomDatabase is imported here. I plan to drop the cast at all three call sites and remove the import, so each call goes straight through DorvaRenDatabase_Impl.this.mCallbacks.get(i). TransientDatabase_Impl has the same three loops and the same import, so it gets the same treatment. That keeps the implementations consistent rather than cleaning up one and leaving the other.

The null check on the list, the indexed loop and the order of dispatch stay as they are, so callers see no difference. The one risk is that mCallbacks is a raw or differently typed list. In that case compilation fails at the onDestructiveMigration, onCreate and onOpen calls on each get(i) result, and that failure is a useful check on the assumption. I still need to confirm that nothing else in either file refers to RoomDatabase by its simple name before deleting the import. A test should build both databases with a registered callback and assert that onCreate fires on first creation and onOpen fires on every open. Where a destructive fallback is configured, it should also assert that onDestructiveMigration still reaches every registered callback.